Two problems in the config-center handling. If the server returns a response that is not a JSON object, the client crashes while reading it. Separately, anything waiting for the native bundle gets no "ready" signal after the download and unzip finishes, whether it succeeds or fails. Both should be handled gracefully so the app does not crash and does not stall.

In onMsgReceived the code casts the result of JSONValue.parse(ret) straight to JSONObject. If the body is a JSON array, a bare string or a number, that cast throws a ClassCastException inside the callback. The null check that follows only covers a null parse result. I'll keep the parse result as a plain Object and treat anything that is not a JSONObject as null. The existing errorCode check then skips it the same way it already skips null. I prefer this to wrapping the whole callback in a try/catch, because it doesn't hide real failures inside checkConfigCenterFromServer.

In the unzip subscription, neither the success consumer nor the error consumer currently tells waiters that the native assets are settled. Both paths need to call notifyBatNativeReady: after logging on success, and after printStackTrace on failure. That way a failed unzip can't leave callers hanging forever. A test should feed a non-object response and expect no crash and no config update. It should also check that the ready notification fires exactly once on both the unzip success path and the error path.